The child click listener for the expandable category list keeps its reference to the CategoryListView in a field called "adapter". That name is misleading: the object isn't the list's adapter, it's the view that owns the listener and supplies the selection callback, group controller and record opening. I want the naming to describe that role honestly, so readers aren't misled when tracing click handling.

ExpandableChildClickListener takes a CategoryListView in its constructor and stores it as a final field named "adapter". onChildClick uses that field for everything. It translates visible positions to store indices through getRecord(...).getIndex() and getCategoryIndex. It checks selectionCallback.isSelecting(), dismisses the selection and starts the groupController. It then either starts the groupController again if it is active, or calls openRecord. None of that is adapter behaviour in the ExpandableListView sense, so the name invites confusion with the real adapter. I'm renaming the field and constructor parameter to "owner", which matches what the object is: the view that owns this listener and its collaborators.

This is a pure rename inside one class with no change in behaviour. The control flow, the index translation before the selection checks, and the true return value all stay the same. The field is package-private, so other classes in the package could in principle read listener.adapter. No other file changes with this, so I still need to search the package to confirm nothing depends on that name. Existing click-handling tests should keep passing unchanged. A new test isn't really warranted beyond compiling and running them.